The portal authentication context has three problems. When it requests a token with a device code, the request body is JSON, but it goes out without a JSON content type, so the server may misread or reject it. After logout a fresh HTTP client replaces the old one, but the old client is never closed, so its connections and resources stay open. Logout and the scheduled token refresh can also run at the same time and race over the token store and the client. Token requests should be labeled as JSON, logout should release the old client cleanly, and logout and refresh should not interleave.

Today the token request body is built by serializing the request content with the mapper into a StringEntity that has no content type. StringEntity then falls back to its own default type, which is probably plain text rather than JSON. The server endpoint likely expects application/json, so I'll pass ContentType.APPLICATION_JSON explicitly. ContentType is already imported, so that part needs no new import.

In logout, after the revoke call succeeds, the field client is reassigned to RestClient.createHttpClient() and the previous instance is simply dropped. The field is typed as the HttpClient interface, which has no close method. I'll keep a reference to the old client, swap in the new one first, and then close the old one if it is a CloseableHttpClient. I'll use CloseMode.GRACEFUL so any request still in flight on it can finish instead of being cut off. Swapping before closing means no later caller can pick up a client that is already closed. I'd rather check the type at runtime than retype the field, since the field belongs to the broader RestContext design and changing it could ripple into other code.

refreshToken runs on the scheduled executor and logout runs on the caller's thread. Both read and clear the token store and depend on client. Making both methods synchronized on the context stops a refresh from running halfway through a logout. The risk is that a slow revoke call now blocks refresh for as long as it takes, which is acceptable. I should still check whether other methods that touch the token store need the same lock.

Tests should check three things. The device-code token request carries a JSON content type. After logout the previous closeable client is closed and a new one is in place. A refresh started while a logout is in progress waits for the logout to finish.